The face capture tests need a test host that behaves more like a real device. Robolectric's camera probably reports no view angles or focal length, so code that depends on the camera's optics cannot be exercised. Tests also need an NV21 frame of an empty scene to feed when no face should be found. And the wait helper should always pump the main looper at least once and return as soon as the condition holds, so flow tests run reliably and quickly.

Today `await` checks the condition before idling the main looper. If the condition is already true, the looper is never pumped, so posted work from the step just taken may still be pending when the test goes on. The loop also sleeps 5 ms per pass. I'll reorder it: idle the main looper, then check the condition and return at once if it holds, otherwise sleep 2 ms, for up to 2000 passes. After that it throws an `AssertionError` with "timed out". The message stays the same, and I don't re-check after the loop, because every pass already checks right after idling. The `assertTrue` static import may still be used elsewhere in the file, so that needs a look before I drop it.

For the optics, the capture flow probably reads the view angles and focal length from `Camera.Parameters`. The stock `ShadowCamera` most likely leaves these unset, so I'll subclass it as an `@Implements(Camera.class)` shadow. It overrides `getParameters` to set "horizontal-view-angle" 62.0, "vertical-view-angle" 48.0 and "focal-length" 4.0 on top of the parameters from `super`. It has to be public and static so a test's `@Config(shadows = ...)` can register it, which the new capture test does.

For the empty scene, the new helper fills a buffer of `FRAME_WIDTH * FRAME_HEIGHT * 3 / 2` bytes with 128: flat mid-grey with neutral chroma and no face. Tests should check that the flow reads these optics and that a no-face frame yields no detection.